Tapping directions on a favourite's details screen does not reliably let the user pick a directions app. The screen should list the available directions apps under the optional title and launch whichever one the user picks. When no app is available, nothing should appear.

Today DirectionsOptionsHandler builds a DirectionsOptions from the list plus two null values and a defaults mask of 6, then hands it to FragmentNavigationKt.showDirections. I am reducing DirectionsOptions to just the item list and an optional title, so the handler passes the list and a null title. In FragmentNavigationKt, showDirections has to take the fragment and these options and actually present them. The simplest fit is a plain AlertDialog list, because it matches the other alert helpers in this file. Each row shows an ActionItem's title. Picking a row calls that item's execute with the fragment's view, which is what the action callbacks expect.

An empty list returns early, so no empty dialog appears. A null title simply leaves the dialog untitled. requireContext and requireView mean this assumes the fragment is attached and has a view. A Robolectric test should check that the titles appear in order, that clicking the second row runs only that item, and that an empty list shows no dialog.